The generated view binding classes, such as MainActivity_ViewBinding, call view-lookup helpers through an unclear import, e.c.c_2, using single-letter methods a and b. Readers cannot tell what those calls do. The bindings should go through ButterKnife's own required-view helpers instead, so that the binding code is readable and matches the library it claims to use.

MainActivity_ViewBinding already implements butterknife.Unbinder, yet it looks up views through c_2.b(source, id, description, Class) and c_2.a(source, id, description). The first form takes a type and casts the view to it. The second returns a plain View. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I map b to the typed lookup and a to the untyped one. bottomNavigation and bottomNavigationContainer keep their BottomNavigationViewEx and ViewGroup types. playButton stays a plain View, because PlayButtonHolder binds its own children from it. The description strings stay the same, so any missing-view error message should read as before.

I'm doing this across all the bindings rather than wrapping c_2 in a clearer alias, because a second indirection would still hide the library. The other bindings need the same swap. PlayButtonHolder_ViewBinding uses the same calls, and the bindings with click handlers also move their listener class b_2, with its method a, to DebouncingOnClickListener and doClick. A test should confirm that MainActivity still inflates and binds its views, and that a missing required id still fails with the same description.